The activity's private method that reads the "from" intent extra into userName is called setupItems, the same name an action sheet uses to build itself. The shared name hides what each does. Each should get a name matching its job, with behaviour unchanged.

Today setupItems in this activity takes the intent's extras bundle, returns early when it is null, and otherwise stores the "from" extra in userName. It runs in onCreate before super.onCreate, so userName is set before the first response checks for "push". It runs again in setIntent, so a new intent can turn on the order-list jump. Nothing here sets up items, and the action sheet's method of the same name, which finishes the sheet before show(), does something quite different. I rename the activity method to injectExtras_, which says it pulls in extras, and the sheet method to build. I change names only, not the logic.

The activity method is private, so the onCreate and setIntent calls are the only ones to update here. Every other caller of the sheet method probably still needs a look. The call must stay ahead of super.onCreate. A test should check that userName comes from "from" on create and after setIntent, and stays unchanged when the bundle or key is missing.